The rank tab keeps its own copy of the matrix-entry screen, separate from the trace tab, even though the two differ only in the answer they show. The rank tab should share the trace tab's entry behaviour and answer with "Rank = …", so the copies cannot drift apart.

TraceFragment reads the order, builds the entry grid, and on calculate checks allEntriesFilled. If every entry is filled it sets "Trace = " plus NumericalMethods.trace; otherwise it shows the "Please enter all coefficients" toast. The rank tab probably repeats all of that under its own ids (order_rank, submit_rank_order, calc_rank, answer_rank), with only the computed value differing. I will move the answer text into a package-level answer(double[][]) method on TraceFragment. RankFragment can then extend TraceFragment and override just that method to return the rank. That beats a shared helper class, because the entry logic and the toast then exist in one place.

Since the rank tab will inflate the trace layout, the rank test in MatrixCalculatorTest must use order_trace, submit_trace_order, calc_trace and answer_trace. Its fill argument drops from 15000 to 0. That value is probably a wait the old rank screen needed, but I should confirm what it controls. The test should pin that a 2×2 singular matrix gives "Rank = 1". It should also pin that re-submitting order 3 on the same tab rebuilds the grid, and that 1 to 9 then gives "Rank = 2".